When the file category screen finishes loading, the loaded files never appear in the list. Only the empty/loading state responds to the load. The list should fill with the loaded files once loading completes, both on first open and after a delete or media-scan reload.

Right now FileCategoryActivity observes viewModel.loading only to toggle the empty state, passing 2 while loading and 1 otherwise. Nothing on that path pushes the results into the adapter, so a finished load leaves the list blank. The project already has ActivityCallback in app.file.category, which takes the activity and a kind, and kind 2 appears to be the one that fills the list from loaded files. I'd rather reuse it than write a second adapter-update routine inside the activity. I need to check what ActivityCallback does with the value it receives, probably the loading Boolean, so that it only updates on the transition to not-loading.

I'm adding a separate observer on the same LiveData instead of folding this into the empty-state lambda. That keeps the two concerns apart, and their order of registration means the empty state updates first. Delete and media-scan events reload through the same path as onResume, so they should refill the list without extra wiring. A test should confirm that after loading flips to false the adapter holds the loaded items, and that a reload after a delete replaces the items rather than appending to them.